The voice result screen downloads the user's voice file through a callback whose type is `aic` and whose two methods are both named `a`. One takes a URL and the other takes nothing. Readers cannot tell which method handles a finished download and which handles a failure. The callback should use clear names that state success and failure, so the timeout and fallback logic is easy to follow and harder to wire up wrongly.

Right now `VoiceResultViewModel` posts a 30-second timeout task through `TaskScheduler.postDelayed`. It then calls `DownloadManager.download` with an anonymous `aic`. The overload `a(String url)` is the completion path and the no-argument `a()` is the failure path. Each one locks `shouldReturn` and returns early if the flag is already set, so neither path runs after the timeout. The code stays correct only because of overload arity, and the meaning of the two methods comes from the nearby comments. I am renaming the callback interface to `DownloadCallback` and its methods to `onSuccess(String url)` and `onFailure()`. The bodies, the synchronization on `shouldReturn`, and the timeout behaviour stay exactly as they are. This is a rename only.

The interface lives in `com.xiaomi.gamecenter.sdk`, so I change the import. The other imports from that package, `TaskScheduler` and `aqc`, stay untouched. Every other implementer of `aic` and every caller of `a(...)` in `DownloadManager` has to move to the new names, and I still need to search the project for those. A test should confirm that a completed download reaches `onSuccess` with the URL, and that a failure reaches `onFailure`. It should also confirm that neither path acts once the timeout has set `shouldReturn[0]`.